ClockView still gets tvTime and tvDate from the kotlinx synthetic view import. The project is dropping those synthetic accessors across its views, activities and fragments. The clock should keep showing the time as 24-hour "HH:mm" and the date as "EEE, d MMM" once they are gone.

Right now updateTime reads the current Calendar for the default locale. It writes "HH:mm" into tvTime and "EEE, d MMM" into tvDate. Both fields come from the kotlinx.android.synthetic.main.view_clock.view.* import. That import has to go along with the synthetic imports in the other screens, such as SearchFontActivity, AdsFragment and LanguageDialogFragment, where views are now looked up by ID. Once it is gone, ClockView won't compile unless it resolves those TextViews itself.

I'll look up R.id.tvTime and R.id.tvDate with findViewById<TextView> inside updateTime. That means a new TextView import. I could cache the views in fields set up after inflation, but a lookup on each tick is cheap and keeps the change small. It also avoids guessing when the layout gets inflated, which still needs a look. The format strings and the 24-hour behaviour don't change. A test should confirm that both TextViews get text after a tick, with the time always in 24-hour form.